When a voucher type arrives as JSON with a null value for its id, name, reserved name or parent, the parsed object ends up holding something other than a real null. A JSON null should come through as null in the model, so missing values are not mistaken for real data.

In the field loop of the VoucherType parser, each known field is handled the same way. The parser moves from the field name to the value with nextToken(), then calls getText() and assigns the result to _id, name, reservedName or parent. For a VALUE_NULL token, getText() probably returns the literal text of the token, not null. That would mean an absent parent or reserved name turns into a non-null string, and any later null check on those fields gives the wrong answer. Unknown fields fall to skipChildren() and are unaffected.

The smallest fix is to check currentToken() against JsonToken.VALUE_NULL after advancing, assign null when it matches, and otherwise keep getText(). I am choosing this over getValueAsString(), whose handling of null tokens I would want to confirm first. It also keeps the existing read pattern the same for all four fields. JsonToken probably needs an import in this file. Tests should parse a payload with null for each of the four fields and check that every one comes out null. They should also parse ordinary strings to confirm those are still read unchanged.